The chat test only checks that a message arriving before the message tab exists is held in the offline message list. It never checks that the message is later shown in the tab and the list emptied. That whole lifecycle should be tested in one place.

Right now `messagesThatArriveBeforeTheMessageTabAreKeptForIt` has a peer send "你在哪" and then logs in. It waits until `HSConstants.getOfflineMessageList` holds one entry containing that text, and it stops there. It never opens the message tab. So it cannot catch a message that is kept but never replayed, or one that is replayed but left in the list, where it could be shown twice. It also largely repeats the offline scenario the message test already runs, where 小明 messages 小红 before she logs in.

I'd rather fold the check into that message test than extend the chat test. After login, and before `tab(tabs, 1)` is opened, it should wait for the list to hold exactly one entry. The order matters, because once the tab exists the entry is probably drained. After the tab shows "今晚一起喝一杯" and the badge reads "1", the test should assert the list is empty. That pins both halves: the message is held, then it is handed over. The chat test then has nothing left that uses `HSConstants`, so its import goes too.